The DLNA casting class is hard to read and maintain. Fastjson's JSONObject is spelled out by its full package name dozens of times. The field that holds the last reported playback position is called "duration". The volume-broadcast suppression flag has an opaque name. The audio stream check compares against a bare number, and a couple of callback parameters are named "i" and "z". I want it cleaned up so that the names say what the values mean, while the messages sent to the page and the casting behaviour stay exactly as they are.

Today OxDlnaDv builds every event payload with the fully qualified com.alibaba.fastjson.JSONObject. The same goes for the parameter types of startPush, seek and setVolume. It also parses those params through org.json.JSONObject, which is why someone avoided a short import: both classes are named JSONObject. That is easy to settle. I import the fastjson one and keep writing org.json.JSONObject in full at the few places that need it. Fastjson is used far more often, so it gets the short name. The sibling module class gets the same treatment for JSONObject and JSONArray, so the two files read consistently.

The field currentDuration is misleading. It is set from curPosition in the progress callback and sent as "position". It is zeroed in onStop, checked in onComplete, and passed to mController.resume. It never holds a duration; totalDuration does that. I rename it currentPosition. The comparison in onComplete then reads honestly as totalDuration minus currentPosition being under 3. That block also has a second payload called ress, which becomes endProgress. The JSON keys "duration" and "position" must not change, because the page depends on them.

The flag isVolumeC is the part most worth renaming. It is cleared right before setStreamVolume pushes the phone volume back into the 1..14 range, and it is set to true again at the end of each pass that does not return early. It decides whether the code 10 event fires. So it means "report this volume change", and I call it reportVolumeChange. The surrounding comments name the flag, so they follow the rename. In the same receiver, streamType is compared to 3. The comment already explains that 3 is STREAM_MUSIC, and AudioManager is already imported, so I use AudioManager.STREAM_MUSIC directly. volAction starts as "+" but is assigned again before use, so I drop the initializer. The compiler's definite-assignment check will tell me if some path actually depended on that default. The debug println stays as it is.

The unused parameters in onGetMaxVolume and onMuteStatusChanged become maxVolume and mute. These are empty overrides, so nothing else changes.

I could extract a helper for the repeated text/code/fire pattern. I'm holding off on that here. It would change how every branch is structured and make the cleanup harder to review, and the renames alone remove most of the noise. Behaviour is the constraint. The isDraging gating, the curPosition greater than 0 filter, the completion threshold, the scaling of the media volume and the order of the reset all stay as they are. The isDraging name stays too, since the comments refer to it.

Verification is mostly compiling. I check that nothing outside this class touches the renamed private fields. A quick manual cast session should still show position events with the same keys. After a pause it should resume from the last reported position. Pressing the hardware volume keys at 15 or at 0 should suppress the report on the reset pass and emit code 10 on the next broadcast. If the page's callback handling can be checked automatically, I'd pin down the payload keys and codes for progress, completion and volume.